WebBrowserResultLauncher currently extends an unclear base type, m_2, imported from an unrelated Compose internal package, and takes a ConsumerAdapter callback. Its type says nothing about what it launches or returns. It should be a launcher typed on launching an Intent and getting an ActivityResult back, so callers get a clear, type-safe API.

Today WebBrowserResultLauncher extends androidx.compose.runtime.internal.m_2, an oddly named class whose purpose is unclear. It passes the WebBrowserSupportActivity and a ConsumerAdapter to m_2's constructor. Nothing in that signature states the input or output type of the launch. The sibling ActivityResultLauncherHolder also extends m_2, through its no-argument constructor, so both depend on the same opaque base. I want this launcher to be an explicit Intent-in, ActivityResult-out launcher. The natural contract type is the AndroidX ActivityResultContract<Intent, ActivityResult>, and the base becomes the generic ResultLauncher<Intent, ActivityResult> from app.result. The parameter stays named callback so its position and name match existing call sites, but its type changes.

Every construction site that passes a ConsumerAdapter has to pass a contract instead. I need to check that ResultLauncher has a constructor that accepts an activity plus a contract. In the same pass I drop m_2 from ActivityResultLauncherHolder, leaving it a plain class. Then I need to check that nothing still relies on either class being an m_2. A test should check that launching an Intent delivers an ActivityResult back through the launcher.